The stat-allocation menu keeps its unspent attribute points and the per-stat record of points already spent in player fields named `bossCount` and `rewardIds`. Neither name has anything to do with what the fields hold. The menu's own comments already talk about free points and a spent array, so the code and its explanations disagree. That makes the allocate and reset paths hard to follow and easy to break when someone edits them. The fields should carry names that match their meaning everywhere they are used. Gameplay and the save-file layout must stay exactly as they are.

Today this menu reads `player.bossCount` as the number of unallocated points. It prints that number next to the points icon. It picks icon 13 for the four stat buttons while the count is above zero and another icon otherwise. On confirm, when `bossCount > 0`, each tab raises one attribute: index 7, 8, 9 or 24. It then increments the matching `rewardIds[tab]` and decrements `bossCount`. Tab 2 also adds 5 to `stats[1]`, and tab 3 adds 5 to `attributes[6]`. The reset walks `rewardIds` and subtracts each entry from the same attribute, taking back 5 times the entry for tabs 2 and 3. It adds every entry to a running total, credits that total back to `bossCount`, and then zeroes the array so a second reset refunds nothing.

The logic is coherent. The trouble is the vocabulary. The comments already say "spent[i]" and "freePoints", while the code says `rewardIds` and `bossCount`. A reader has to hold a mapping in their head to check that the increment and the reset stay symmetric, and that symmetry is exactly what the comment warns must be kept. An array called `rewardIds` invites someone to treat it as item ids elsewhere.

I could fix only the comments, or wrap the fields in accessors. Neither helps much. The comments are already right, and accessors would leave the misleading field names in the declaration and in the save code. Renaming the fields themselves, to `freePoints` and `spentPoints`, makes every use self-describing. The change stays purely mechanical, with no behaviour change.

Because these are public fields on the player class, every reference has to move together or the build breaks. That covers the declaration and constructor initialisers, the other stats screen that duplicates this allocate logic, and the save and load routine. While I'm in the player class, I'll also rename the neighbouring fields that have the same problem. `rewardAmounts` is clearly the companion's spent array, and `wasInside` is really whether the pet follows. Some hit counters and the world's potion-use counters get clearer names too. Each of those needs its own references updated, and I still need to look through the remaining files for stragglers.

The main edge case is persistence. Save and load write these values positionally: `freePoints` sits at index 0 of the short array, and the spent arrays are written in a fixed order. Renaming must not reorder anything, or older saves will load points into the wrong slots. The world counters in the save routine are also read back by position, so I need to confirm that the new names line up with the same indices the old ones did. The reset loop iterates over the whole `spentPoints.length`. Only indices 0 to 3 lower a stat, but all entries are refunded, and that stays as it is.

A test should allocate points across all four tabs and check each attribute, plus `stats[1]` and `attributes[6]`. It should then reset and confirm that every value returns to its starting point and that `freePoints` gets back the full sum. A second reset should then change nothing. A save and load round trip should preserve `freePoints`, `spentPoints` and the pet's spent array exactly.